When a media file is cropped in the text/transcription screen, the output name takes its extension from the first dot anywhere in the source path. A dotted folder or a name like "a.b.mp3" puts stray text into the output name. The output should keep just the source's real extension.

In TextActivity, generateOutputPath builds a name in the app temp dir from the current millisecond timestamp plus an extension. It takes that extension with mediaPath.indexOf("."), so the substring starts at the first dot in the whole path. Any dot earlier than the file's real extension, whether in a directory name or inside the base name, drags path fragments and separators into the output name. That can produce a nonsensical or invalid output path. Switching to lastIndexOf keeps only the final ".ext", so the output keeps the source container, which is the intent. I'll update the comment to match.

One edge case remains: a path with no dot at all still gives -1, and substring throws. The change doesn't fix that, so the comment should say it plainly. The timestamp part stays as it is.

A test should crop a file like "talk.mp3" and check that the run completes and that a transcript is produced. That probably means a Robolectric TextActivity run that waits for tv_content to fill and then checks the saved record.